The movie search mapper is typed against an unclear type, `b.o.r`, instead of the paging library's `PagedList`. That makes the search results hard to read. It also keeps the mapper out of step with the repository, the view models and the data-binding classes, which are moving to `androidx.paging.PagedList`. The search path should carry `Resource<PagedList<Movie>>` end to end.

`SearchQueryMapper` is a Kotlin-style `Lambda` implementing `Function1<String, LiveData<Resource<r<Movie>>>>`. Its `invoke` wraps the query in `%…%` for a LIKE match and asks `MovieRepository` for movies in the view model's current categories. The `r` it imports from `b.o` is a paged list, but the name says nothing. `MovieRepository.loadMovies`, `ResourceStatusMapper`, `NavDrawerBinding` and the channel search function are all being retyped to `PagedList` at the same time. If this mapper keeps the old import, its generic signature no longer matches what the repository returns, and it will not compile.

The fix is only to swap the import and the type parameters on the class and on `invoke`. Runtime behaviour stays the same, including the LIKE wildcards, which are still not escaped. I could cast or use wildcard bounds instead, but a plain type rename is simpler and matches the sibling classes. Other users of `MoviesViewModel` that still mention `b.o.r` need a look, along with the binding setters. A build that compiles is the main check. A small test could confirm that the repository is called with the `%`-wrapped query.